In the Teradata metamodel code, the hide-users provider property key and the "DBC" database name are written as bare string literals. The same values are already defined in the shared Teradata constants class. The code should refer to those shared definitions so the keys cannot drift apart between files, while database loading behaves exactly as it does now.

When the metamodel loads databases, it reads the provider property "hide-users@" with CommonUtils.getBoolean, treating a missing value as false. When that property is true, it skips user databases of DBKind 'U'. Later it decides which databases become roots of the hierarchy. These are DBC itself, databases with an empty owner, self-owned databases and those owned by DBC, and each goes to addDatabaseToFirstLevel. Both the property key and "DBC" are hard-coded. TeradataConstants already has PROP_HIDE_USERS with the same "hide-users@" value. A typo or a rename in one place would silently break the option.

I'll switch both to the constants: PROP_HIDE_USERS for the property and HEAD_DATABASE_NAME for "DBC". I still need to confirm that HEAD_DATABASE_NAME exists and holds "DBC". The equalsIgnoreCase comparisons and the plain equals for self-ownership stay exactly as they are. The datasource, the provider, the auth model and the preference initializer get the same treatment, so every key comes from one place. A test should confirm that hide-users still filters 'U' databases, that a missing property still means no filtering, and that the same databases still become roots.